When the result screen is recreated, for example after a device rotation, it comes back without its data. The date/time header and the plan drawing depend on fields that were never reloaded. The screen should rebuild its result from the launching intent every time it is created.

Right now onCreate reads the intent extras only when savedInstanceState is null or empty. On a recreate the bundle is non-empty, so the whole block is skipped. That block covers the menList/womenList check, the field setup and alertTag = "0". The fields stay at their defaults. Yet the code right after still builds the textView1 header from year, month, day, timeStrings[time] and kindStrings[kindPosition], and later work relies on the name list too. Nothing restores these fields from the bundle. The intent, though, survives recreation. So the simplest fix is to drop the guard and always read the extras and recompute the plan.

Persisting every field through onSaveInstanceState is the other option. It would be more code and easier to get wrong. The cost of recomputing is that a recreated screen starts again from plan 1 rather than the plan the user was viewing, and I accept that. The fallback that starts InputActivity and returns when neither list is present still runs on each create. A test should build the activity from the same intent, call recreate, wait for the result, and check that nameList has the expected size and that the drawing view still draws.